Tapping a format in the format list fails: the click handler cannot get the tapped format's id, so the tap probably ends in a crash instead of reaching the format. Tapping a row should reliably yield that row's format id, so the list can later open the right format.

In onListItemClick I highlight the row, then cast l.getAdapter().getItem(position) to a Cursor and read column 0 as formatid. The list is probably not backed by a cursor, though. The loop that fills it copies each record into a HashMap in data, storing only NAME and TOTAL, and the adapter is probably a SimpleAdapter over that list. So getItem returns a map, and the cast fails. I could keep the cursor open and move it to the clicked position, but that ties the click to the cursor's lifetime and order.

It is simpler to carry the id in the row data itself. While filling the list, I store cr.getInt(0) under an ID key. On click I read data.get(position) and parse that value, which is the same pattern WorksListActivity uses. The positions line up because the adapter is built over data in the same order. The parse cannot fail, since the value always comes from an int. The click still only logs the id through DebugLog.log.

A test should click a row and check two things: that there is no exception, and that the id logged for that row is the one from column 0 of its record.